Several test classes each keep their own copy of a helper that waits for the app's start (guest token, mobile/init) before signing in. Without it, the app's guest token can replace the signed-in user's. Any test that calls plain `signIn` instead can go flaky. `signIn` itself should be safe to call at any point, so tests no longer need a private wrapper.

Today `MyGuestsTest` and its siblings each define `signInAfterStart` (in `TicketsTest` and `NearestUsersTest` it is `signInAs`). The helper calls `waitFor("the app's start", …)` until `LanguagePages.getInstance().get("btn_register", null)` is non-null, and only then calls `signIn`. That check is the only thing standing between a test and the race where the guest token from the app's own start overwrites the user's token. Because it lives in each class, a new test that calls `signIn` directly loses the guard without any warning.

I'll make the shared `signIn` in `AppTest` do this wait itself, which the other changes probably rely on; I still need to confirm it there. Then I drop every private copy, point the call sites at `signIn`, and remove the now-unused `LanguagePages` imports. The doc comment that sat above the helper stays as it is. The `Callable` import probably stays, since other `waitFor` calls still use it.

A test should pin down that a request made right after `signIn` carries the user's token and not the guest one, even when the start hasn't finished yet.